The top-up bank page sometimes opens without the user's session. TopUpWebActivity starts loading the URL before it sets the session cookie it was handed, so the first request can go out unauthenticated. That first load must carry the session. Tests should catch it when it doesn't.

In TopUpWebActivity, onCreate calls mWebView.loadUrl with EXTRA_URL right after adding the JavaScript interface. Only after that does it read EXTRA_COOKIE and push it into the cookie store, with the CookieSyncManager handling on older APIs. So the initial request races the cookie setup and likely goes out with no session. The fix is to move the loadUrl call to the end of onCreate, after the cookie block. I prefer that to reloading once the cookie is set, because a reload would still send one request without the session.

To pin this down, the test's shadow WebView in AddCardJobs' Browser needs to record what CookieManager holds for the URL when the first http load starts. It captures only the first load, which is when getLastLoadedUrl is still null, and it skips non-http URLs. The WalletJobs test then asserts that this captured cookie equals the name=value part of EXTRA_COOKIE, taken before the first ';'.